The binding class for the update-app dialog, DialogUpdateAppBinding, relies on two helpers with unclear names. One is the interface `n2.a_2`, which the class implements. The other is `app.update.u_2.n`, which it uses to look up each child view. The other view binding classes in the project depend on the same pair. Readers cannot tell what these types do, and the bindings do not match the standard AndroidX view binding contract. The bindings should use the standard view binding interface and child-view lookup. The dialog must still bind the same five views and fail the same way when any of them is missing.

DialogUpdateAppBinding implements `n2.a_2` and resolves `button_skip`, `button_update`, `image_logo`, `text_subtitle` and `text_title` through `u_2.n(rootView, id)`. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block, so `id` then names the view that was missing. From the way they are used, `a_2` is probably the view binding interface and `u_2.n` probably does a child lookup by id. Neither name says so, and it still needs a check that they behave the same as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I will make the class implement `ViewBinding` and replace each `u_2.n` call with `ViewBindings.findChildViewById`. The casts, the null checks, the order of lookups and the labelled-break structure all stay as they are, so the missing-id behaviour is unchanged. I considered adding a local wrapper that keeps the old call shape. I rejected it because it would only move the unclear name somewhere else. The standard classes are what other readers and tools expect. The logout, choose-level, topic-item and rate-page bindings need the same swap so that no binding still refers to the old types. Once nothing imports them, `a_2` and `u_2` can probably be removed, but I still need to search the project to confirm that.

A test should inflate the layout and check that `bind` fills all five fields. A second test should remove one view, for example `image_logo`, and check that the exception names that view's id. A view present with the wrong type should still throw ClassCastException rather than the missing-view error.